When the server sends a conversation update response with TimeStamp, ErrorCode or ErrorMessage set to JSON null, which is a normal way of saying "absent", the parser throws and returns null. The whole update is lost even when it succeeded. Those three fields should accept null and be left unset. Every other field should keep rejecting null.

The parser walks the object field by field and matches names with equalsIgnoreCase. Each branch calls nextString, nextBoolean or nextLong directly. Any of these throws IllegalStateException on a NULL token, and parse then returns null. So a response carrying "ErrorMessage": null, which is probably routine on success, discards fields that were already read correctly.

I'll add one check in the if-else chain, after the Success branch and before TimeStamp. If reader.peek() is JsonToken.NULL, consume the token with nextNull and leave the field at its default. Because the check sits after Subject, Success and the branches before them, those fields still hit the throwing readers on a null. This keeps the strictness the class comment describes for them. The catch is that unknown field names with a null value also reach this check before any later default branch, so they get skipped quietly. That seems harmless, but I still need to look at what the chain does at its end. The class comment needs rewording to list the three null-tolerant fields. Tests should check that a null TimeStamp, ErrorCode or ErrorMessage still yields a result with the other fields filled. They should also check that a null Success or Subject still makes parse return null.